Express checkout, from the product page or from the cart, should create a purchase order and then carry the shopper on to the shop's payment page, opened in a custom tab or in the browser. Nothing checks this today, and opening the payment page can fail at run time. Checkout has to work reliably.

The product tests cover choosing a size and colour and adding to the cart, but nothing taps the express checkout button. ShopUtils.openCustomTab builds its intent with CustomTabsIntent.Builder from Kotlin, under a MISSING_DEPENDENCY_CLASS suppression. The Kotlin compiler here cannot properly read that nested Builder class, and its calls compile to a method that does not exist at run time. I could keep suppressing and hope the call resolves, but that is the failure itself. Instead I'll put a small Java class, CustomTabsBuilder, between them. It forwards the toolbar colour, title, URL-bar hiding and build calls to the real builder, and openCustomTab uses it.

In ProductJobsTest I'll add expressCheckout. It picks Size M and Colour Blue and taps the button. It then asserts that a POST containing "purchaseorder" was sent after that point, and that a view of a web page was started. For that second check I'll write a static openedPage helper. It drains the started activities and looks for an ACTION_VIEW with non-null data, so it counts either a custom tab or a plain browser intent. The cart test reuses the same helper.